HappyScaffold no longer lines up with the scaffold state and node-updater helpers the rest of the project uses. It asks HappyScaffoldStateKt for the default state, reads slots through methods like topBar() and containerColor(), and writes the measure policy through Updater.set. Meanwhile the neighbouring lines already go through UpdaterCalls.set. It also imports ui.AttachItemView. The scaffold should build against the current API again, still create a default state when none is passed, and still recompose when any slot changes. UserInformationScreenKt has the same measure-policy inconsistency and should be brought in line too.

Right now, when bit 1 of $default is set, HappyScaffold builds its default state by calling HappyScaffoldStateKt.rememberScaffoldState with the mask 127, so every leading argument takes its default. It then reads seven State slots: the top bar, bottom bar, snackbar host, floating action button, FAB position, container colour and content colour. It reads them through bare-named accessors such as scaffoldState.topBar() and unboxes the FAB position and colours. The call sites that reference HappyScaffoldStateKt, the bare accessors, Updater.set and the ui.AttachItemView import are what I want to move off.

The likely cause is that the state type exposes its slots as properties, so the accessors are the getX form: getTopBar(), getContainerColor() and so on. The remember function probably sits on ScaffoldStateKt. In the layout block, the measure policy is the only write that goes through Updater.set. The resolved composition locals right next to it already use UpdaterCalls.set. I could add thin aliases on the state class named topBar() and so on, but that spreads two naming schemes across the codebase. Pointing the callers at the existing getters and at UpdaterCalls.set keeps every node write on one helper.

The argument shape should not move. The mask stays 127 with the same nulls, zeros and $composer, and the `i &= -113` adjustment afterwards stays as is. Each slot is still read with getValue() in the same group, so this group keeps its dependency on every State. Changing any slot must still recompose the scaffold. The remembered body inside group -598340685 is untouched. The import swap brings in androidx.compose.ui.ComposedModifierKt, and I still need to check where that is used in the file. I also need to confirm that nothing else in the file depended on ui.AttachItemView.

UserInformationScreenKt calls Updater.setImpl for its measure policy, so that moves to UpdaterCalls.set as well. Other files may use the same old names and still need a search. A test should cover three things. First, a scaffold called without a state gets a working default. Second, updating one slot, say the top bar or the container colour, triggers recomposition with the new value. Third, the measure policy and composition locals are applied to the node when it is inserted.